The Room entity adapters' bind methods use misleading parameter names. The statement argument is called elapsedTimeSource, which has nothing to do with SQLite statements, and the entity argument is a generic obj. This makes the binding code hard to read and review. Readable, consistent parameter names are wanted across these adapters, with no change in behaviour.

The bind override in SsoPaymentsDatabaseEntityInsertionAdapter takes a SupportSQLiteStatement named elapsedTimeSource and an Object named obj. It casts obj to SsoPaymentsDatabaseEntity and binds three columns: id, the eReceiptYn flag as 1 or 0, and userId. The name elapsedTimeSource is unclear and suggests a timing concern where none exists. Several sibling adapters carry the same odd name, or variants such as supportSQLiteStatement. I'll rename the parameters to statement and entity, which already appears in SsoProfileInsertAdapter's statement parameter. I'll apply the same convention across the other adapters too. In one place, DependencyInsertionAdapter, I'll also replace locals like str and str2 with field-based names.

This is purely a rename, so bind positions, the boolean-to-long conversion, and the cast stay exactly as they are. Because the method overrides a framework signature, the renamed parameters don't affect callers. No new test is really needed. If anything, an existing insertion test that round-trips an entity with eReceiptYn true and false should still pass unchanged.